The host tests have no coverage of 12x12 games. Nothing checks that their boxes are four wide and three high. Nothing checks that a 12x12 game with a full-length title saves and loads back intact. Writing those tests means repeating steps other tests already spell out inline: renaming a game through its About screen, and counting locked givens while checking that only filled cells are locked. Those steps should be shared by every test that needs them.

GridMenuTest retitles a game inline. It opens About from the grid menu, presses GAME_A, sets the string of the Form's first TextField, then chooses Okay and Exit. NewTabTest and OnlineTest each hard-code a 9x9 loop that asserts locked matches grid > 0 and counts the givens. The new LoadTabTest case needs the same retitle steps, and the 9x9 bound won't fit larger grids. So I'm moving both into the abstract HostTest base class that these tests extend. The counting helper loops to game().gridSz rather than 9. It throws an AssertionError naming the cell and its locked state, so a failure shows which cell is wrong. It returns the count for the caller to assert on. The retitle helper ends back on the grid, and GridMenuTest can still assert GridDisplay after calling it.

The Form and TextField imports move from GridMenuTest into HostTest. The new tests should pin down two things. First, box geometry: a clash at (3,2) against (0,0) while (1,3) is clear. Second, a 12x12 save with a 20-character title and 143 empty cells before the last one, so the run-length encoding has to span more than one run. The load list's order is the store's own, so that test can't assume which row the saved game is on.